When a user adds an address during checkout and saves it, the app should then open the payment methods screen. Today the step after saving does not reliably reach the payment methods screen, so checkout cannot go on past the address form.

Right now `navigateToPaymentMethodsScreen` and `navigateToAddressScreen` wrap the navigator calls in `Completable.fromRunnable` and add `observeOn(AndroidSchedulers.mainThread())`. As the existing comment says, that moves only the completion signal to the main thread. The runnable itself runs on whatever thread subscribes. The address save subscribes on io, so `navigator.startFlow(flowId)` and `navigator.setFlowEnabled(flowId, false)` run off the main thread. Navigation there is probably not allowed, or it has no effect.

The fix is to use `subscribeOn(mainThread())` on both Completables, so the runnable always runs on the main thread whichever thread subscribes. I'll also update the comment. I don't want to change the callers' schedulers, because the save should stay on io. The test for this should go through checkout with no saved address. It should pick a country, fill in and save the form, and then check that `ChoosePaymentMethodController` becomes the top screen.